The screen classes built on BaseScreen each use different names for the same lifecycle and event hooks. One screen has onTouch/render/onEvent/onExit and getComponent, another onKey/onPaint/onAction/onMessage and findWidget, a third initialize/handleEvent/findComponent. The result is inconsistent. It is hard to tell which hook a subclass actually overrides, and easy to write a method that never gets called. The inventory screen should use the same hook, child-lookup and listener names as its sibling screens, so that all screens share one vocabulary. Behaviour must not change.

InventoryState extends BaseScreen. It looks up its grid and panel by numeric id through getComponent and overrides onTouch, render, onEvent and onExit. It notifies its owner through a field named sender with a send(actionMode, grid) call. The other screens being brought into line use handleInput, paint, onCommand, dispose and getChild, so BaseScreen probably exposes those names now. If that is the case, the overrides here would no longer match the base methods. They would either stop compiling because of the super calls, or turn into dead methods that nothing invokes. That is the real risk in leaving this file alone.

The fix is a rename, not a wrapper. I could keep the old names as adapters that forward to the new ones, but that would keep two vocabularies alive, which is exactly what this cleanup removes. So the hooks get the shared names. onTouch becomes handleInput, still calling setLastKey(key) before the super call. render becomes paint, onEvent becomes onCommand, and onExit becomes dispose, which still nulls grid and items after the super call. Child lookup becomes getChild(36004) and getChild(36003).

The callback field also changes. sender.send(actionMode, grid) becomes listener.onCommand(actionMode, grid), and the null guard in openItemMenu checks listener instead of sender. This mirrors the onCommand hook itself, so a screen can notify another screen through the same method it receives commands on. I still need to confirm that BaseScreen declares listener with a type that has onCommand(int, UiComponent). I also need to find every place that assigns sender on this screen, because callers that set it need renaming too.

The logic stays exactly as it is:
- The key switch (case 18 opens the menu) is unchanged.
- eventType 2 and 4 are handled as before.
- The menu strings "使用", "插入", "添加" and "查看" are untouched.
- closeRequested still depends on item.grade <= 1.

A test should check three things. The base class dispatches input, paint, command and dispose to the renamed overrides. Selecting an item still calls the listener with actionMode and the grid. Choosing "使用" still sets closeRequested and removes the screen from UiManager.